The card reader contract is being trimmed: the transaction-handler factory method gets a shorter name, and the card-data, asynchronous and PIN queries leave the interface. The Mpay gateway has to keep compiling against the revised contract and behave exactly as before.

MpayGateway implements CardReader2. Today it overrides createTransactionHandler(PaymentUi), which returns a new MpayTransaction built from the progress UI and the gateway itself. It also overrides requiresCardData, isAsynchronous and requiresPin, and each of these returns false. The interface is changing: the factory method is renamed, and those three queries are probably no longer declared there. Once that happens, the @Override annotations on them become compile errors, and the old factory method no longer implements anything.

I will rename the factory method to match the interface and keep its body unchanged. On the three query methods I will drop @Override but keep the methods public and still returning false. Callers that use the concrete class may still depend on them, so deleting them is riskier than keeping them. I still need to check other CardReader2 implementations and all call sites of the old factory name. A test should confirm that the renamed factory still returns an MpayTransaction, and that the three queries still return false.